When a designer search fails, the error handling is written out twice as identical inline lambdas: once in the debounced search subscription and once in the pagination scroll listener. Both must reset the loading flag and report the error. I want one shared handler, so the two paths cannot drift apart.

Right now the debounced search in SearchFragment_ subscribes with onDesignersLoaded for results. For errors it uses a lambda that sets loading to false and calls handleError. FragmentPaginationListener repeats that lambda when it fetches the next page through profileService.findDesigners. The duplication is the problem. If someone later adds a step to failure handling in one place, the other path could be left with the flag stuck. That would probably block further pagination, and the spinner would stay on.

I'll add a public final onDesignersError(Throwable) on SearchFragment. It sets loading false and then delegates to handleError. Both subscribers will pass it as a method reference, the same way they already pass onDesignersLoaded. The comment above the search subscription needs updating to match. A test should check two things: after an error on either path, loading is false, and handleError receives the same throwable.